The section numbering for the form set has changed: some sections were dropped and others moved. The B1040 sid3 page still uses the old section positions. Its entry total in attr[786] therefore counts entries from the wrong sections, and the observers on attr[840] and attr[884] notify selections in sections that no longer hold those fields. The page needs to point at the sections where those fields now live. Sections that no longer exist should add nothing to the total. The total and the cross-page updates must be correct again under the new numbering.

Right now attr[786] is a long chain of ExprAddInt. It adds up ExprLength of VariableAttr(AttrRefWithIndex(section, attr, 1)) over 34 section/attribute pairs, so the result is a count of entries across many sections. It has no decimals. Every pair uses the old section numbers: 16, 17, 19, 26 and so on, up to 138, 150 and 151. The observer lists on attr[840] and attr[884] use AttrRefWithSelection with sections 144 and 143, pointing at attributes 1923, 595 and 636. attr[767] sits between those selections. The comments above both blocks say the selections point outside this page and that 767 reads the value directly.

The problem is that the section table these indices refer to has been renumbered. The neighbouring pages are being moved at the same time. B1241 goes from 91 to 80, 130 to 115, 90 to 79 and 136/135 to 121/120. B1098 goes from 13 to 5, 38 to 29 and 130 to 115. BAOA goes from 118 to 104. So the shift is not the same everywhere, and I can't just subtract one offset. For attr[786] I have to pair each attribute with the section that now holds it. Because the attributes move with their sections, only the section numbers change, and the attribute numbers keep their positions in the list. Sorting the new list by section number makes it easy to check against the section table. Reordering is harmless, since integer addition doesn't depend on order.

For the observers the mapping is simple: 144 becomes 129 and 143 becomes 128. The attribute numbers (1923, 595, 636) and the trailing 2, 7 arguments stay the same, and attr[767] keeps its place in both lists. The comments stay accurate, so they can stay as they are.

Some of the counted fields belong to sections that no longer exist in the new layout. Five of the 34 terms lose their section this way. I'll write -1 for them instead of dropping the terms. That keeps the expression shape at 34 terms, so the nesting of ExprAddInt and the closing parentheses don't move. I could instead drop those terms and rebuild the nesting. That would make the expression shorter, but it would break the one-term-per-field layout used elsewhere and make the list harder to compare with the section table later. Before relying on -1, I still need to confirm how AttrRefWithIndex and VariableAttr treat a negative section. I expect an unresolved reference to be empty, so ExprLength gives 0 and the total is unaffected. If it throws or resolves to some default section instead, this approach is wrong and I would have to remove those terms.

The same renumbering probably affects the rest of this page outside the two areas I'm changing. It also affects other pages, so any hard-coded section index needs checking against the new table. It would be easy to fix the totals and miss an observer, because a wrong observer doesn't fail loudly; the other page just stops updating. I'll search every AttrRefWithIndex and AttrRefWithSelection on this page for old numbers.

A test should fill a known number of entries in several of the counted sections and check that attr[786] equals their sum. It should also check that the dropped sections contribute 0 without errors. A second test should change attr[840] and attr[884] and check that the selections on attributes 1923, 595 and 636 in sections 128 and 129 are marked for recalculation, and that attr[767] still picks up the new values.